The Swing entry screens, GoodsReturn among them, find out whether Enter was pressed by comparing the key code to the bare number 10. A reader has to know or look up that 10 means Enter, and the class comment has to explain it. Every KeyPressed handler in the goods-return form should test for Enter in a way that says so in the code, and the comments should stop explaining the number. The form must keep behaving as it does now. The focus chain, the button actions and the clearing of placeholder text must not change.

In GoodsReturn, each field and button that reacts to Enter has its own KeyPressed handler, and each one tests `evt.getKeyCode()==10`. That covers billDateTf, customerNameTf, BarcodeTf, ItemNameTf, ItemNameCb, QtyTf, UnitCb, MrpTf, AddBtn, jComboBox3, the customer detail fields (addressTf, mobileNoTf, gstinNoTf, panNoTf, aadharNoTf), hsnCodeTf, jTextField4, and the buttons jButton2 through jButton5. A matching test moves focus to the next field in the chain or runs an action such as setInTable, saveData or clearScreen. The class javadoc says outright that "Key code 10 is Enter", which shows how unclear the literal is without a note.

Nothing is broken at run time. `KeyEvent.VK_ENTER` is 0x0A, which is 10. The problem is readability. A magic number spread over about twenty handlers hides what each one means. It also invites mistakes when someone adds a handler by copying one and changes the number wrongly. Writing the named constant in each condition makes the meaning plain where it is used, and then the comment can simply say "Enter".

I will use the fully qualified `java.awt.event.KeyEvent.VK_ENTER`, not `KeyEvent.VK_ENTER`. The handlers in this file already declare their parameter as `java.awt.event.KeyEvent`. I have not checked whether this file imports `KeyEvent`, so the qualified name compiles either way and matches the handler signatures. Some of the other report frames in this change use the short form and some use the qualified one. That choice depends on each file's own imports, so it need not be the same everywhere. I do not want a shared helper such as an `isEnter(evt)` utility either. It would be a new dependency for a one-token comparison.

The shape of each condition stays exactly as it is. In customerNameTf, addressTf, mobileNoTf, gstinNoTf and aadharNoTf, the Enter test is the first branch, and an `else if` clears the grey placeholder text when it matches ("customer Name", "Address", "Mobile No.", "GSTIN No.", "Aadhar No."). Only the left-hand test changes. The placeholder check still runs for every other key, and keyPressed still fires before the character is inserted, so the first typed character still lands in an empty field. The existing oddities stay too. QtyTf and UnitCb both send focus to MrpTf. BarcodeTf either runs the lookup or skips to the item name depending on whether the barcode is blank. I am not changing the flow here.

The same literal appears in other frames: CurrentStock, GST_Report_Monthly_Compare, VoucherEntryDetailReport, DailySaleReport and the profit-and-loss and date-range reports. They get the same treatment so the codebase stays consistent, and their comments lose the "Key code 10 is Enter" phrasing as well. In GoodsReturn the class-level javadoc sentence becomes "Enter moves focus along a fixed field order". Afterwards I should search the whole project for any `getKeyCode()==10` or `== 10` I have missed.

There is little behaviour to test, because the value is the same. A focused check can dispatch a KEY_PRESSED event with `VK_ENTER` to, say, billDateTf and confirm that focus moves to customerNameForFilterTf. A second check can send a letter key to customerNameTf while it shows "customer Name" and confirm that the placeholder is cleared rather than focus moving. That pins down the two branches every edited handler relies on. Compiling the changed files is the main check that the qualified references resolve.